Three problems in the specola workflow need fixing. A piece started on a loom and queued for the specola does not appear in the specola's list of pieces to inspect until the terminal is closed and started again. A new piece record does not carry the operator of the current shift. When a piece is closed, the server's piece record is not updated correctly, so its end and totals never arrive. Operators should be able to pick up queued pieces straight away, and piece data should be complete and consistent on both sides.

When the clsDatiPezza constructor creates a piece, it fills in density, start tick and start time, but it never takes the operator from the current shift. I think the local dati_pezze_specola row therefore gets the wrong addetto. The fix is to copy globals.getInstance().macSel.datiTur.add_id into add_id at construction time. For the queue, the code inserts a row into cfg_pezze_specola when g.isSpecole is set, but g.lstPezzeSpe is only rebuilt by carica_pezze_da_analizzare, which as far as I can tell runs only at startup. I could append the new piece to the list by hand. I would rather call the existing rebuild straight after the insert, because it already orders the list by inizio. To call it from here I have to make it static in MySQLiteHelper. It already gets its state through globals.getInstance(), so that should be harmless.

The close path has an ordering bug. init_pezza() and g.aggiorna_dati_PezDsp() run before the SP_dati_pezze update string is built. That string filters WHERE pezza = '...' and passes macchina and data to g.esegui_query. init_pezza probably clears pezza and other fields, so the update matches nothing. The fix is to reset and refresh the display only after the query has been queued.

The test should no longer restart the terminal between queuing a piece and selecting the specola. It should check that dati_pezze_specola has addetto = 7, and it should wait until SP_dati_pezze shows P0001 with fine not null.